When the 3DS handler screen is recreated, for example after a rotation or after the system kills the process in the background, it runs its first-launch path again. It re-reads the launch intent or deep link and loses track of which round it was in, where it was launched from, and the payment details. The screen should come back to the same 3DS step with the same round state, so the payment can finish without being restarted or failing.

Right now `onCreate` always branches on `isDeepLinkFlow(intent)` and then either handles the deep link or calls `extractIntentData()`, whatever `savedInstanceState` holds. On recreation the fragment manager has already restored the current step's fragment, so running the intent path again probably starts the step over on top of it. Also, `resultCode`, `launchSource` and `adyenDetails` are not kept anywhere across recreation. I'll add `onSaveInstanceState` to write the result code and launcher as ints. `adyenDetails` is handed over with `DataPassUtils` in the same way as the intent's `DATA_ID_EXTRA`, so I store it there and save only the id. That reuses the existing `IntentData` keys rather than adding new ones.

When `savedInstanceState` is non-null I read those three values back and do not touch the intent. Two pieces of per-step setup live outside the fragment and have to be redone. A redirect response must set `awaitingRedirectReturn` again so the return gets handled. Identify-shopper and challenge responses need `setupNonToolbarWithoutBackgroundUI()`. Whether `DataPassUtils` data lives through process death still needs a look; if it doesn't, `adyenDetails` may come back null, and callers should cope with that. A test should recreate the activity in each step type and check that the fields match, the redirect flag is set, and the intent is not processed a second time.